The service field that holds the touch listener shared by the six screen-timeout labels is called swipeTouchListener. That name is misleading because the listener handles taps on list items, not swipes. Readers then assume swipe behaviour that the code does not have. Rename the field, and update every place that uses it, so the name matches what the listener does. Behaviour must not change.

In TimeoutSelectTouchListener, the release branch builds a new ScreenTimeoutTouchListener from the service every time. It stores that listener in service.swipeTouchListener, then sets it as the touch listener on timeout15sText, timeout30sText, timeout1mText, timeout2mText, timeout5mText and timeout10mText. The same branch also scales screenTimeoutContainer from 0 to 1 over 150 ms. The field name suggests swipe detection, but what it holds is a per-item touch handler for the timeout labels. I'm renaming it to itemTouchListener. That is a pure rename. I'm not introducing a second field or keeping an alias, because two names for one listener would be worse than the current confusion. The behaviour of creating a fresh listener on each release and sharing it across all six labels stays as it is. I also fix the explanatory comment so it names the new field.

The field is declared on the service class, and other files probably read or reassign it too. I still need to search the project for every remaining swipeTouchListener reference and update each one, otherwise the build fails. Since nothing behavioural changes, no new test is really needed. A successful compile, plus an existing check that tapping a timeout label still responds, is enough.